Presenters and screens send server requests through several entry points with different names (NetworkClient.send, RequestSender.sendRequest, RequestSender.execute and others), so the same operation is spelled differently depending on the file. The franchise rating screen still goes through NetworkClient for loading questions, skipping and submitting rates. It should use the same single sender the rest of the app is moving to, with the same behaviour, so there is one consistent way to dispatch requests.

Right now RateFranchPresenter calls NetworkClient.send in three places. In loadQuestions it sends PultRequests.FranchiseRatingApi.getRateQuestions() after showing the progress and message box. In skip it sends sendRepeatRate(). In submitRates it sends sendRate with the questions joined by "|" through RateEntryFormatter. The presenter implements TransactionCallbacks, so replies probably come back through that callback path and not at the call site. Other presenters are being moved onto RequestSender: send for plain calls, sendRepeated and sendWithCache where they need those. Since this presenter only does fire-and-forget sends, RequestSender.send is the direct replacement. I don't need a cached or repeated variant here, because nothing in these three calls asked for that before.

The edit is mechanical. I drop the unnamed.NetworkClient import, import unnamed.RequestSender, and swap the three call sites. The request builders, the payload format and the view-state calls stay as they are. Before relying on this, I still need to confirm that RequestSender.send routes replies by RequestType to the same TransactionCallbacks listener that NetworkClient used. Otherwise the question list and the submit result would never reach this presenter. A test should check that each of the three actions dispatches the expected request type exactly once, and that submitRates still builds a payload like "a:30|b:50" for ratings 3 and 5.